In MsgCenterActivity, the method named setupTitle does not set up the title at all. It requests the latest message of each type 1, 2 and 3 through msgApi. The name misleads readers and comments that refer to it. The method should get a name that says what it does.

Right now initView sets the title text and the right-title colour. It then creates msgApi as a new UserApi and calls setupTitle. That method builds a map with pageNo 1 and sends one request per message type, each asking for a single item. The name setupTitle has nothing to do with this work. The same misleading name appears across many activities, where it covers saving posters, submitting feedback and wiring refresh listeners. Each one should be renamed after what it actually does. Here that is loadLatestMessages.

Besides the call site, two comments name the method. One explains that msgApi must exist before the call. The other links each tab's msgType to the request types (system 1, activity 2, service 3). Both need the new name. Because the method is private, nothing outside this class can call it. The rename changes no behaviour: call order and request parameters stay the same. A test should confirm that the three type requests are still sent after msgApi is created.